The account form binding reads fields from the checkable view model that no longer match how that model exposes its state. Slot 10 should observe `qualificationList`, not `userNameStatus`. Slot 12 should observe `termsAccepted`, not `editMode`. This keeps the form showing and reacting to the right values.

Today `AccountFormBindingImpl` builds these two registrations, among others, from the view model. When `dirty & 0x1040400L` is set, it registers `checkable.userNameStatus` in slot 10 and calls get() on it. Under `0x1041000L`, it registers `checkable.editMode` in slot 12 and uses that boolean as `editMode`. The view model's fields are being renamed to `qualificationList` and `termsAccepted`, and sibling bindings are being repointed the same way, for example `ClarificationFormBinding2` moving from `attachmentName` to `certificate`. So these two reads need to follow the new names.

I'm keeping the slot numbers, dirty masks, local variable names and null fallbacks as they are and only changing the source field. Renaming locals would touch more lines for no behavioural gain. The property-change handler for slots 10 and 12 probably needs the same field names, and I still need to check the rest of the file for other references. A test should set each new field, confirm that the dirty bit triggers a rebind, and check that a null checkable gives a null string and false.